The group chat tests leave three behaviours unchecked. One is the rule that a user without the contact permission who taps the group icon in the chat screen gets a "no permission" toast and no member picker. Another is a group's creator removing a member from the group info member list after confirming a dialog. The last is that a group conversation cannot be deleted while the user is still a participant. These rules are easy to break without anyone noticing, so each one needs a test that pins down the visible outcome and the state the chat server ends up with.

The group chat test class already covers picking members and renaming a group from its info screen. It does not check what happens when permission is missing, when a member is removed, or when a delete is attempted. I want three new tests, each tied to a rule: the C3 permission gate on the group icon, C11 member removal, and the L2 restriction enforced by DeleteConversationTask.

For the permission case I sign in as "phong.mai". I expect that account to lack the contact permission, but I should confirm that in the test fixtures. I wait for ChatUtil to report a connection, open the chat, and click ivGroup. The toast must equal string_no_permission. The check that nothing opens matters too. Other activities may already have been started during setup, so I drain every started intent through getNextStartedActivity and assert that none of them targets ChooseMemberActivity. Looking only at the latest intent could miss one. A null component also needs handling, so I compare class names through String.valueOf.

For removal, the signed-in user creates the group through ChatUtil.createConversation with the peer and Lan, so that the user is the creator. Only the creator should see the delete control. Having the peer create the group would not test this rule. Then I go through the UI: open the chat, wait for the "Nhóm dự án" row, tap lnInfo, wait for the conversation, idle the looper briefly, and open ivInfo and then tvMember. The member list has no id of its own that I can rely on. I find it as the rcvData RecyclerView inside ivAdd's parent, then scan its children for "Dang Ngoc Lan". Next I click that row's lnDelete and confirm. The assertion is made against the server: the peer fetches the group and sees exactly two participants. I check the server because the UI alone could report success when nothing changed.

Confirming the dialog needs a helper change. ChatPeer.confirmDialog currently casts the latest dialog to the androidx AlertDialog. The member removal dialog might be a framework AlertDialog, so the helper should handle both kinds, and it should idle the looper first so the dialog actually exists when it is read. The clickText helper in ChatPeer looks unused; I should check for callers before deleting it.

For deletion, the peer creates a group with An and Lan and then calls delete while still a member. The StatusListener should get onError with code -3, and a later fetch should still return three participants. I only record the error and wait for it. If onSuccess fires instead, the wait times out, and that counts as a failure, which is what I want.

Some ChatTest changes go with these. The first adds a check that ivSend is hidden before anything is typed. The second makes the sticker test wait until the emotion sets have synced after sign-in, which needs a chatWithPeer overload that accepts an existing MainActivity. The third is the overload itself, added so that the sticker test and other callers can reuse a sign-in they already have.